The screen-switching method on the main canvas takes its target screen through a parameter called `var`. That name says nothing, and it is the identifier that ends up in `screen_index` and `tempState`. The parameter should be renamed so readers can see it is the screen being switched to. Behaviour should not change.

`process_set` sets `process_lock` and runs a switch on `screen_index` for the screen being left. It then saves the old index in `tempGo`, and stores its argument in both `screen_index` and `tempState` before the second switch runs the chosen screen's init, such as `logo_init`. The only problem is the argument's name. `var` suggests a generic value rather than a screen constant like `SCREEN_LOGO`. I'm renaming it to `which`, which reads naturally with the existing "which screen" comments and with `tempGo`. I'm doing this alongside similar renames in the tools class (`tt` becomes `lineHeight`, `aa` becomes `rangeLength`).

This is a rename of a local parameter, so callers, the signature's type and the `final` modifier stay the same. Inside the method I only need to update the two assignments that use it. Nothing should change at runtime. A quick check that each screen transition still reaches the matching init, and that `tempGo` still holds the previous screen, is enough to confirm it.